Every screen that shows configurable text, such as the feedback detail, feedback list, feedback upload and account edit fragments, reads it through a helper whose class name is the storage library it happens to use and whose method name, getStringConfig, does not say where the text comes from. That ties UI code to one storage library. It also makes it unclear to readers whether a key can fall back to something other than stored config. I want the helper and its string lookup renamed to describe what they do, with every caller updated and behaviour unchanged.

In this fragment every user-visible string except a String reply-failure message from the callback comes from MMKVUtils.getInstance().getStringConfig(context, key). That covers the picture label and the "all" label in view setup, the default admin name for a reply, the reply-failure toast when the callback data is not a String, and the loading text shown while a reply is committed. The other fragments follow the same pattern: the feedback list, the feedback upload type labels and picture-selection toasts, and the account edit hints and titles. The lookup itself is fine. The problem is naming. The class names the key-value library, and the method name says "config" when the lookup probably also resolves a string resource for the same key when nothing is stored. Anyone reading a call site has to open the helper to learn that.

I am renaming the class to KvStore and the method to getStringOrResource. The class name then describes its role rather than its backing library, and the method name states the fallback. I considered leaving getStringConfig as a deprecated alias that forwards to the new method, or adding a thin wrapper and migrating callers gradually. Every caller is inside this project, though, so an alias would only leave two names for the same thing and let new code keep using the old one. A single rename across all call sites is simpler and easy to check.

Behaviour must stay exactly the same. Each call keeps its key string and the same context argument. Some calls pass getActivity() and others pass getContext(), and I am not going to unify them as part of this, because that would mix a behaviour question into a rename. Control flow also stays as it is. That includes the actionCode == 1 branch that computes adminName from the answers, the instanceof String check before falling back to the failure toast, and the cancelTask call made before a new reply is sent.

Beyond the fragments, the helper class itself has to be renamed, along with its method. After that I need to search the whole project for any remaining MMKVUtils or getStringConfig references, including fragments not touched yet. Shrinker keep rules or anything that names the class reflectively or by string probably need the same update, and I still need to check for those. The fragment imports change from com.galroren.layout.util.MMKVUtils to the new name in the same package.

There is one odd detail. This fragment casts to UserCenter$TransPluginActivity, while the list fragment uses UserCenter.TransPluginActivity. It is unclear why the two differ, and it is unrelated to this rename, so I am leaving it alone.

To verify, a clean build with no stale references is the first check. Beyond that, a test should pin down that getStringOrResource returns the same text getStringConfig did for a few representative keys. It should cover a key that has a stored value and one that has only a resource, for example galroren_java_control_feedback_reply_fail and galroren_layout_account_feedback_my. A UI check should confirm the feedback detail labels and the reply-failure toast still show the expected text.